The view-stack API is being renamed across the client, and this city-management callback still uses the old names. Its levy callbacks close the top view with getViewManager().closeView(getTopView()) and open result dialogs with showView. The callback should work against the renamed manager API so that it stays consistent with the other callbacks and views and keeps compiling. The behaviour must not change: close the top view, then show the success message or the error message.

Both handlers, onManageCityResponse and onManageNationResponse, start by closing whatever view is on top, which is probably the loading view. They then check get_ok() == 1. On success they build a message by replacing placeholders, and in the nation case they reset the food and copper counters to "0/" plus their limits. On failure they use get_errorMsg(). Either way the result goes into an InfoDialogView and is shown. The only need here is that the view manager's accessor and methods now have new names: getManager, pop, top and push replace getViewManager, closeView, getTopView and showView. Sibling callbacks such as CityInfoCallback, FiefSelectCallback and FixCityCallback, along with ChangeAnnounceView, get the same rename.

I will do a direct one-to-one substitution and leave the control flow alone. The order stays the same: pop before the counters are reset and before anything is pushed. The placeholder loop and the success/error branches also stay as they are. I won't add a helper for "pop top then push dialog", even though the pattern repeats everywhere, because this is a rename and not a refactor. Other callers of the old names in further files need the same update, or the build breaks. A test should pin that each response leaves exactly one InfoDialogView on top of the stack, and that the view below it is gone. For the nation levy it should also check the reset counter texts.